When I post a comment on my own review's detail screen, the new comment should show up right away, and the input field should clear. The test only checks that existing comments load. Posting a comment is a core part of the screen and needs coverage.

The self-review detail test sends a review JSON to SelfReviewDetailFragment through route and show. It then checks that the review text and an existing comment ("Now I have to read it.") render. Nothing covers the add-comment flow. The test comment I'm writing says the new comment is fetched by the id the service returns in its Location answer. That lookup probably needs the fake service to answer the submit with a Location that points at a comment it can then serve. I still need to check that the job-run fakes already do this.

I keep the routed Activity in a local variable so the same screen can be typed into and tapped after the first assertions. Then I type "Thank you!" into add_comment_edit_field, tap add_comment_submit_button, and assert two things: the shown texts now contain "Thank you!", and the EditText has length zero. Checking the cleared field catches the case where the post succeeds but the input still holds the text, which would invite a duplicate submit.